The words screen ignores what the learner picks in settings. Turning a detail field (such as the example) on or off there does not change what the word details and the manage panel show. Switching the related word-row option does not change the flash behaviour either. The screen and the settings should work from the same stored choices, so that a change made in settings shows up on the words screen and in the word details.

Right now the words screen reads its enabled detail fields from `config.detailFieldsPref` at property 26. It splits that comma-joined string into a set, and `showWordDetails` does the same. It reads the flash option from `config.wordOptionPref` at property 27. The settings handler writes the selected set, comma-joined, to `config.wordRowPartial` at property 26, and its next case handles a `wordRowTopic` value. So the screen reads under different names from the ones settings writes. That is probably why a choice made in settings never reaches the words screen.

The fix is to have both sides use one preference for each setting. I use `config.wordRow` for the detail-field string and `config.wordRowTopic` for the boolean. Settings then writes to `wordRow`, the words screen reads it, and `showWordDetails` reads it too. I would rather point everything at one name than copy values between two delegates, because a copy can fall out of step again. The property indices 26 and 27 stay as they are, so each descriptor lookup still selects the same entry. While I am here I also put the right types on the local variables: `StringState` for the preference and `StringResourceKey[]` for the descriptor array.

Other readers of the old names still need a look, so that nothing keeps reading a value that no longer changes. A test should select a set of detail fields through the settings handler and check that the words screen and `showWordDetails` get the same set. One case should enable "example" and one should leave it off. The test should also flip the word-row option and check that the screen's flash flag follows it.